The sample model behind the verification screens uses names that say nothing about what they hold. The verified state lives in "level", the audio file path in "note", the favourite flag in "quality", the sample name in "label", and so on. The class comment has to act as a decoder, and every reader of the adapters, the swipe fragment or the tests has to look up that mapping. The fields and accessors should be named after what they actually mean, so the verification code and its tests read plainly. Behaviour must stay exactly the same.

SleepSegment stores one verification sample under names borrowed from a generic sleep segment. startTime is the verification_files row id, durationMillis the file id, stage the date text, timestamp the duration in milliseconds, source the waveform file, note the audio file, level the verified value (-1, 0 or 1) and quality the favourite flag. The mapping is spelled out only in the class comment. It has already produced odd-looking code such as segment.getTimestamp() / 1000 feeding formatElapsedTime, and getLevel() == -1 deciding whether a card is shown.

I'm renaming the fields, constructor parameters and getters to what they really are: id, verificationId, fileId, sampleName, dateText, duration, waveformFilePath, filePath, verified and favorite. A wrapper or a subclass would keep the misleading names around, so a straight rename is better. The constructor keeps its argument order and types, so existing call sites compile without reordering. Because the class is Serializable, I should check whether instances are ever persisted or restored across versions. Renamed fields would break old serialized data, though probably only in-memory bundles are involved.

Every caller has to move to the new getters. That includes FragmentVerificationSwipe's -1 filters, both list adapters, and the test for this fragment. Its assertions on the verified value after the correct and not-correct buttons, and on the file path of each loaded sample, now go through getVerified() and getFilePath(). The expected values (1, 0, 1 and the two wav paths) stay as they are, which is the point: the test shows the rename changes no behaviour. Setters for the mutable verified and favourite state need the same rename, and any remaining callers elsewhere need a look.